In the balance guide screen, the field that holds the switch's on/off choice is called `selectedType`, but its value is a mode that gets posted with `postMode`. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

In `BalanceGuideActivity`, the private int `selectedType` starts at 1 in `initController`. The switch listener sets it to 1 when checked and 0 when unchecked. On the balance guide button click it is passed to `eventPoster.postMode` before the screen opens `AlarmGuideActivity` and finishes. Everywhere it is used, the value is a mode, so "type" is the wrong word. That mismatch makes a reader wonder whether some separate type concept exists. Renaming it to `selectedMode` lines it up with `postMode` and with the listener's "Switch on gives 1, off gives 0" comment.

The field is private, so I only touch its four uses in this class: the declaration, the default, the listener and the click handler. Nothing outside the class can be affected. The default of 1, the 1/0 mapping and the posting order all stay as they are. There is no new behaviour, so no new test is needed. At most, an existing check that the button posts 1 by default, and 0 after the switch is turned off, should still pass.